The result-handling code in TaggedAdapter is cluttered with casts that do nothing. View-binding fields such as progressLayout, nameText, siteText, posterImage, flagList and episodeList get cast to the types they already have. Values read from typed lists get cast back to their element type. Visibility is set with bare 8 and 0. All this noise makes the detail and collect flows hard to read and review, and it keeps imports alive only for the casts. The code should read cleanly with behaviour exactly as it is today.

In its default branch, TaggedAdapter's result callback fills the detail screen. It sets progressLayout's state, writes the name and site text, loads the poster through ImageLoader.load, fills the flag adapter and shows or hides flagList. When there are flags, it restores the selection and scrolls episodeList to the active episode. The collect branch appends the result list to the first group of CollectAdapter. Almost every one of these steps wraps its receiver in a cast: ProgressLayout, TextView, ShapeableImageView, RecyclerView, ResultGroup, VideoItem, Flag. The visibility call passes 8 or 0 directly.

The casts are redundant. The view binding probably declares each field with its concrete view type, which is also why contentText and directorText are already passed to setDetailText without a cast. The lists are generic, so getList().get(0) already yields a VideoItem, and flags.get(...) probably already yields a Flag. The ResultGroup cast on groups.get(0) should be just as redundant, as long as CollectAdapter.groups is typed with that element type. That needs a look before I drop the cast. The casts hide nothing today; they are pure noise, and they are the only reason ProgressLayout, TextView, RecyclerView and ShapeableImageView are imported here.

The fix is to delete the casts and let the declared types carry the calls. Each setter must still resolve to the same method. For progressLayout.setState, setText, setVisibility and scrollToPosition, the static type only gets narrower or stays the same, so overload resolution does not shift. For ImageLoader.load, the poster field has to be the ShapeableImageView (or a subtype) the cast claimed. Otherwise a different overload could be chosen, or the call would stop compiling. I'll confirm that against the layout. I'm not introducing helper methods or a different binding-access pattern. The aim is a pure readability cleanup, and the card view holders and CallbackDispatcher are getting the same treatment.

For visibility I'll use View.GONE and View.VISIBLE instead of 8 and 0. The values are the same, so flagList is still hidden exactly when detail.getFlags() is empty. That means importing android.view.View and dropping the now-unused widget, RecyclerView, ShapeableImageView and ProgressLayout imports. The integer states passed to setState (1 and 3) are not visibility constants, so they stay as they are. The odd `? 1 : zero) != 0` expression around getCallingActivity also stays. Rewriting it is outside this cleanup and would risk changing the finish-versus-error-state logic.

There are edge cases to check. If any binding field is declared with a broader type, such as View, because of layout variants, removing the cast would break compilation for text or RecyclerView calls. The compiler will catch that, so a clean build over the affected modules is the main check. Nothing changes at runtime. The casts would have thrown ClassCastException on a mismatch, but with correctly typed fields that could never happen.

Tests should pin down behaviour that has to stay the same. A detail result with flags should leave flagList visible and scroll episodeList to the adapter's active position. A result with no flags should set flagList to GONE and send StateEvent(4, 0). An empty result should either finish the activity when the caller is CollectActivity or set the progress layout to state 3. The collect path should still append the items into the first group and notify the insert.